The sync code for FAQs and the other API tasks no longer compiles. The API response wrapper and the database model classes now use new member names, so FAQ syncing has to read the parsed response and set the FAQ's ordering field under those names. Until it does, syncing is blocked.

FaqSync posts the form through api.postForm and casts the .body of the returned response to a JSONObject. It then fills each FAQ, storing the sort order in faq.sortOrder as a string. The response type and the models are being renamed across the project. The parsed payload becomes .json, and the ordering field becomes order, the same name used by Category, ExtraGroup, Extra and Product. DeliveryAreaSync, ExtraGroupSync and ExtraSync get the same .json rename. So this file must follow, or it stops compiling.

I keep the change mechanical. I rename the accessor and the field, and leave the parsing as it is. The FAQ's order stays a string, unlike the integer order on extras, and the existing comment still describes that. I should probably check that the Faq model's order field is typed String, and that any database helper code reading the FAQ's ordering is updated too. A sync test against a stubbed response should check that the sort order arrives unchanged on the saved FAQ.